When a camera row's live view is opened in place under another row and turned to landscape, turning back leaves the row at the wrong height in the list. It should return exactly where the user last saw it, whatever happened above it.

Right now showMoreTop is taken from mViewHolder.itemView.getTop() as soon as mViewHolder is assigned, before the landscape sizing starts. That works when nothing above the row moves afterwards. But the touch that opens the live view can make a row above grow, for example one showing the old live view, before the screen turns. The stored top then describes a layout the user never saw, and on the turn back the row lands in the wrong place.

I'll take the reading later instead, after the check that mViewHolder.getRpmRealPlayView() is not null and just before RealPlayProvider is fetched. By then the row above has probably settled. One consequence is that if the real-play view is null, showMoreTop keeps its old value, but that path returns early anyway. The existing case, with the row's top dragged out of sight, still has to pass. New tests should open a row in place under a row of two and of four cameras with its top in sight, and check where its live view lies after turning back.